ProcessingOptions, the Java subclass of RequestOptions, can't read or override several options it needs to expose. Some are internal to the Kotlin module, and compact and streamed don't exist yet. Every option it reports should be a public, overridable property with a sensible initial value.

Today retryable, payload, contentId, path and updateMode in RequestOptions are internal open. Kotlin gives internal members module-mangled accessor names, so a Java subclass can't override them under plain getter names. Kotlin properties also keep their backing fields private, so ProcessingOptions can't read this.retryable directly. The compact and streamed options it wants to report are missing entirely. I'll make those five properties public open and add compact and streamed as open booleans defaulting to false. I'll leave httpRequest internal, since it is plumbing rather than an option. I prefer this to JvmName tricks because it gives one clear public API for both Kotlin and Java callers.

In ProcessingOptions, each getter now delegates to super. Boolean properties without an "is" prefix compile to getX accessors, so its overrides must become getRetryable, getCompact, getStreamed, getDeferred and getNested rather than isX. Its doc comment should say that an unset property reads as its initial value, not as null or false, because retryable starts true and updateMode starts as MERGE. A test should check that a fresh ProcessingOptions reports retryable true, updateMode MERGE, and compact and streamed false, and that values set through the setters read back unchanged.